When a druid's seed plant is removed while its owner is more than 64 blocks away, the owner's druid_plant_count is never decremented. The count drifts upward and blocks new plants. The count should go down whenever the plant goes away and the owner is loaded, whatever the distance.

In the branch where the owner was not found within 32 blocks, SeedPlantOnEntityTickUpdateProcedure widens the search. It gathers every entity within 64 of the plant, sorts them by distance and loops over them. Only an entity equal to the plant's TamableAnimal owner gets druid_plant_count lowered. The existing comment says it plainly: an owner beyond 64 keeps its count even though the plant is removed. Raising the radius would only move that cutoff and add cost, because the scan still collects every nearby entity just to match one.

Instead I take the owner straight from m_269323_() and make a list of that one entity, or an empty list when the plant is not a TamableAnimal or the owner is null. The owner is probably null when it is not loaded in this level. That keeps the loop and its equality check unchanged. It also keeps the existing behaviour that an unloaded owner's count is left alone. A test should place the owner more than 64 away, remove the plant, and expect the count to drop by one. It should also check that a missing owner causes no error.